The WhatsApp media view crashes whenever one of the WhatsApp Images, Video or Animated Gifs entries exists but cannot be listed, for example when it is a plain file and not a folder. The screen should skip such an entry and still show media from the other folders. Separately, a non-video item shown in a recycled grid cell keeps the previous item's play button visible, and it should not.

StatusesFragment builds the WhatsApp media list by checking each folder with exists() and then looping over the result of listFiles(). But exists() is also true for a plain file, and for an unreadable directory. In both cases listFiles() returns null, so the loop's length check throws a NullPointerException and the whole tab fails. The fix that intrudes least is to fold a null guard into each loop's condition. An unlistable entry then adds nothing and the other folders still load. Switching exists() to isDirectory() would catch the plain-file case but not every null return, so guarding the array itself is the more complete fix. All three loops (images, videos, gifs) need the same guard.

In StatusAdapter, the play button is made visible for .mp4, .avi and .gif files but is never hidden for other files. A rebound view holder therefore keeps a stale button, so I need an else branch that sets it to GONE. For tests, I want a case where "WhatsApp Video" is a plain file while the images folder holds a photo. The photo should still show, and the video grid should be empty. I also want a test that rebinds the gif row's holder to a non-gif position and checks that the play button becomes GONE.